The chat row holders all reach into the chat adapter, but under different names for the same thing. One asks msgAdapter.getItemAt while another asks messageSource.getMessage, and the outgoing avatar is toHeadBitmap in one holder and headBitmap in another. These mismatches make the holders hard to maintain and easy to break. The holders should use one consistent vocabulary for messages, avatars, image options, timestamps and the avatar-tap action.

Today FromTravelHolder.bind looks up the message through adapter.msgAdapter.getItemAt. It sets the avatar from adapter.fromHeadBitmap only when that bitmap is non-null, writes message.getDate() into the date view, and loads the cover at split[3] with adapter.displayOptions. A tap on R.id.headimage calls adapter.openUserHome. Sibling holders do the same jobs under other names: ToTextViewHolder uses messageSource.getMessage, headBitmap, context and onHeadClick. I'm standardising on session.getMessage, leftAvatar and rightAvatar for incoming and outgoing avatars, imageOptions, getTime and openMemberHome. Every holder then reads the adapter the same way. I'm renaming the members rather than adding aliases on the adapter, because aliases would keep both vocabularies alive.

Behaviour in this holder should stay exactly the same. It needs at least five "§|" fields, with split[2] the travel id, split[3] the cover URL and split[4] the title. If leftAvatar is null, the avatar is still left untouched. The adapter must expose session, leftAvatar, imageOptions, activity and openMemberHome. ChatMessage2 must offer getTime. Both of those still need a look, as do any remaining callers of the old names. A test should pin down a bound travel row: title "游记: " plus split[4], the time text, and an avatar tap passing the bound position to openMemberHome.